In the report, an invoice paid in several rows shows its foreign-currency amount multiplied by the number of payment rows, and every subtotal and grand total inherits the inflated figure. Each invoice's foreign amount should count once, the same way the domestic amount already does.

In the accumulation block, w_iznos is added into wsv_iznos, wsp_iznos and ws_iznos, and then set to zero, so for one invoice header it counts only once. The foreign-currency counterpart, w_iznosd, goes into wsv_iznosd, wsp_iznosd and ws_iznosd the same way but is never cleared. For every further payment row of the same invoice, the unchanged w_iznosd is added again. The existing comment even says it is not reset. The fix is to zero w_iznosd right after it is summed, just like w_iznos, and to update the comment to match. I could instead recompute the accumulators or guard on an invoice change, but that would go against the established pattern and risk changing the domestic side.

Near the row-printing path, right before red_liste_hd, I also want to store w_redbri into wold_redbri. That probably keeps the previous row number available for the header logic. How wold_redbri is read elsewhere still needs a look. A test should cover one invoice with several payment rows, with a foreign amount, and check that the foreign amount appears once in every total level. A single-payment invoice should stay unchanged.